When a user on the main screen selects an offer from the feed, or comes to it through a restrictions modal, the app should show that offer's interstitial, and from there its restrictions. Today neither screen can get a view model from the app's factory, so the offer flow can't open. Register both view models so the offer screens can be reached from the authed main screen.

The app component fills a map of creators keyed by view model class. Feed, favorites, wallet and transfer view models each have an entry built from the dependency object `d`. OfferInterstitialViewModel and OfferRestrictionsViewModel have no entry, so the factory probably cannot build them when the interstitial or restrictions fragment asks for one. I register both. The interstitial needs the application, the redux store, the brand translator, global preferences and the offers analytics service. The restrictions model needs only the store. Rather than writing direct lambdas the way FavoritesViewModel is built, I use the existing `app.di.ui.BrandViewModelFactory.create` and `app.di.ui.StoreViewModelFactory.create` helpers, which take a module and dependency suppliers. One `app.di.ui.ViewModelFactory` instance serves as that module for both entries, so the two offer screens share it. Passing suppliers like `d::reduxStore` keeps the lookup lazy, as the neighbouring registration that uses `d::application` does.

Other parts also need work. MainActivity has to route the OfferInterstitials deep link, and the nav host has to live in its own container under the modals' container. What those helpers return still needs a check, to confirm it fits the creators map's value type. A Robolectric test should pin down that tapping an offer in the feed reaches its interstitial, with the offer's texts shown, instead of failing while the view model is built.